On the custom equalizer screen, tapping the toolbar's edit item does nothing. Users cannot reach the multi-select mode needed to delete their custom EQ entries, even though the screen already has a way back out of that mode and the bottom delete bar. Tapping edit should switch the screen into selection mode. The title should ask the user to pick entries, select-all should appear, the other EQ groups and the add entry should be unavailable, and the delete action should stay disabled until something is checked.

The fragment already has an exitEditMode that brings the screen back to normal mode. Its comment says it returns early, with editMode and the views unchanged, when the toolbar or a menu item is missing. onPreferenceTreeClick probably handles checking entries and enabling deleteMenuItem while in selection mode. Nothing leads into that mode, though. The fragment has no handling for the edit menu item, so the tap falls through to super. I'll override onOptionsItemSelected, catch R.id.edit, and call a new enterEditMode. Every other item still goes to super.

enterEditMode should mirror exitEditMode's guards. It bails out if the toolbar is null or if either the edit or the select_all item can't be found, so a partly built screen never ends up half switched. Only after those checks does it set editMode to 2. It hides edit and shows select-all, and sets the toolbar title to the custom-edit select string and makes it visible. It disables modeCategory, bassEngineCategory and gameEqCategory, shows navigationView, disables deleteMenuItem and hides addCustomPref. Then it loops over availableEqLayout and changes only CustomEqPreference instances. On each one it clears the change listener, unchecks it, and turns off its per-item edit widget. That way a leftover checked state or listener from normal mode can't change the EQ while the user is selecting. I'm not putting this into onOptionsItemSelected itself, so that it stays a public counterpart to exitEditMode that other code can call.

A test should tap edit and then check several things. editMode is 2, select-all is visible and edit is not, and the delete item is disabled. The other categories are disabled and addCustomPref is hidden. Every custom entry is unchecked and has no edit widget. A second test should confirm that missing menu items leave editMode unchanged. I also still need to confirm that exitEditMode restores each of these fields.